The selfie-actions bottom sheet, and several sibling bottom sheets, are hard to read and maintain. Their fields and calls use unclear short names: a view model typed as `d2`, arguments held in `h_2`, a dialog cast to `u5.i_2` whose behaviour is changed through `k().J = true`, and an adapter fed through `o(...)`. Nobody can tell at a glance what these do. I want these sheets written against the real Kotlin, Navigation, Material and view-binding types, with the same runtime behaviour: all actions listed in enum order, arguments read lazily, and the sheet opening without a collapsed state.

Today the fragment's constructor builds an unsynchronized owner lazy with `LazyThreadSafetyMode.NONE` and stores it in a local typed `c_2`. It hands that local to `v_2.t` to produce a view model field typed `d2`. It also keeps a `fragmentLazy` of type `i_2` and builds a navigation-arguments holder `h_2` from `ZenmeVexFragmentArgs` and a `RankingLambda`. In `onViewCreated` it calls `adapter.o(...)` with every `ZenmeVex` value. In `onCreateDialog` it casts to `u5.i_2` and writes `J = true` on whatever `k()` returns. None of these names say what they are. The binding delegate also comes from a `viewbinding` package that does not match where the sibling sheets expect it.

The behaviour is probably fine as it is. The problem is readability: each opaque type hides a well-known role. `d2`, `i_2` and `c_2` are lazies, so `kotlin.Lazy` is the honest type. `h_2` is built from an argument class and a bundle producer, which is exactly what `NavArgsLazy` does. `u5.i_2` is the Material `BottomSheetDialog`. `k().J = true` most likely corresponds to `getBehavior().setSkipCollapsed(true)`, and `o` on the adapter to `submitList`. I will use those names and keep every constructor argument, lambda index and call order as it is. The constructor logic stays untouched, so the lazy stays `NONE` and the main-thread-only comment still holds.

I could add wrapper methods or comments around the old names. That would leave the confusing types in the field declarations, and those declarations are what readers trip over. Replacing the types directly is smaller and clearer. The direct field write becomes a setter call. I expect the setter to have the same effect as the old assignment, but I want to confirm it has no side effect that the raw field write lacked. The cast in `onCreateDialog` keeps its meaning: the superclass must still return a `BottomSheetDialog`, or the cast throws, just as the existing comment warns.

This cannot be done in one file. `ProfileStartNumberBottomSheetFragment`, `ProgramBottomSheetFragment` and `ParticipantDetailBottomSheetFragment` use the same patterns, and they also need their `R`, `h0`, `X()`, `u()` and `e(...)` calls mapped to `onViewCreated`, `onCreateDialog`, `requireContext()`, `getViewLifecycleOwner()` and `observe(...)`. The binding delegate is imported from `viewbinding`, `delegate` and `eg.b_2` in different places. All of those should point at one `app.binding.ViewBindingDelegate`, so that class has to be there with `getValue(this, property)`. Other files that still import the old names need a search as well.

A test should open the selfie sheet and check that it goes straight to expanded without a collapsed step. It should check that the list holds every `ZenmeVex` value in enum order, and that arguments are only resolved after attachment, never during construction. Matching checks on the program and start-number sheets would show that the shared mappings hold there too.